The conference details the app keeps locally are lost. The conference table has no place for the "about" link and description. Reading a stored conference gives nothing back, even when a row exists. Parsing the conference feed also yields no conference object. Saving a speaker drops its session name, so a speaker read back from the database has no session. I want the stored conference to come back with its Twitter name, hash tags, about link and description, and a saved speaker to keep its session name. Screens that show this data offline rely on it.

The conference table is created with columns for id, name, Twitter name, the hash tag CSV and instagram, and nothing more. Yet the read path in the conference lookup already asks the cursor for about_url and about_description indexes. It reads those strings, then breaks out of the loop without ever building a VokolConference, so the method probably always returns null. The feed handler has the same gap: it builds the hash tag CSV and then leaves the conference unset. The speaker REPLACE statement lists eight columns and binds eight values, and the session name is not among them, though the model carries it.

The fix is to add the two about columns to the table definition and have the read loop build a VokolConference from what it already reads. The hash tags are stored as a comma-joined CSV, so I split on commas when reading, and give back an empty list when the stored value is empty rather than splitting it. Arrays.asList returns a fixed-size list, which is acceptable for display but worth keeping in mind. The model has no id, name or instagram, so those stay in the table only. In the speaker insert I add KEY_SESSION_NAME with a ninth placeholder and bind the session name. I still need to check whether the speaker table already has that column. Existing installs already have the conference table without the new columns, so the version and upgrade handling needs a look.

Tests should pin down that looking up a missing conference returns null, and that an inserted row comes back with its Twitter name, all its hash tags in order, the about link and the description. A saved speaker should read back with its session name. In the handler test, the parsed conference should carry the same fields with the hash tags as a list, and there should be no error message.